Tapping a file in the status grid opens the detail viewer with every entry marked as an image, even when it is a video. Video files then open in the image viewer instead of the video player. Each entry passed to the viewer should be flagged as a video or an image according to what the file actually is, whichever folder it comes from.

Today ImageFragment builds each FileModel with isVideo fixed at false, and a comment even states that this holds for files from the video folder too. The list is passed to ImageDetailActivity under "fileList" with a position, and the viewer probably decides per entry whether to show the video player, so every video is treated as a still image. My fix is to set isVideo from the file itself using the existing extension filter, AppConstants.filterVideos. I prefer that to inferring the type from which folder the file sits in, because a folder can hold both kinds and the fragment already merges sources.

In MainScreenTest the launch case already checks that the list has three entries and that the position is 0. I will add an order comment there saying it is c.jpg followed by the folder's videos. I will also pin down that entry 0 is not a video and entry 1 is. That needs the FileModel import in the test. Other list builders may set isVideo in the same fixed way and still need a look.